The base class for formatting log appenders leaves its formatting, encoding and setter methods without Java bodies, and the same holds for its subclasses. So log events never become strings, and the logcat, file and network appenders cannot produce output. Formatting and encoding should work in plain Java.

Today FormatterAppender declares enCodeLog, formatLog, setFormatter and setEncoder as native, and no Java bodies back them. The subclasses (LogcatAppender, FileAppender, NetworkAppender, CompositeAppender) all call into formatLog or the setters, and LogAppenderProvider calls setFormatter and setEncoder when it builds the per-type appenders. The base class holds mFormatter and mEncoder, so the plain approach is the right one. The setters store into those fields. formatLog hands the formatted string from mFormatter to enCodeLog. enCodeLog returns the content unchanged when there is no encoder or the content is null, and otherwise runs it through mEncoder.encode.

I am leaving nativeEncodeLog alone. Nothing I am wiring up here needs it, and whether anything still calls it needs a separate look.

Edge cases: an appender without an encoder should log plain text and must not throw. An appender without a formatter will still fail in formatLog, because mFormatter is never checked. NetworkAppender replaces formatLog with its own JSON wrapping, and CompositeAppender passes setFormatter down to its children, so both rely on the base setters storing the value.

Tests should check three things: enCodeLog passes text through unchanged when there is no encoder, null stays null, and formatLog returns the formatter's output run through the encoder once.